The checkout offers only the QR-based alternative payments (IRIS, Satispay). Terminals whose account offers BLIK have no way to take a BLIK payment. The customer should be able to pay the sale's amount with the six-digit code from their banking app. A code the bank refuses should decline the sale and leave the order pending.

The Retrofit interface already covers the QR flow. It has a call that reads an order's APM session by order code and one that cancels it, both answering with a JsonObject. Nothing lets the app hand a BLIK code to the back end. I want one more POST endpoint, "api/apms/blik/payments", that takes a body map of "orderCode" and "code". I use a body map rather than path parameters because the code is customer input and should not end up in the URL. It keeps the same HeaderMap and JsonObject shape as its neighbours.

In the client wrapper I return the whole retrofit Response, not just the body. A refusal probably comes back as a non-success status, and the fragment needs to tell that apart from a missing answer, which still throws. The checkout radio group needs a BLIK option, and BLIK needs its own fragment. A test should pin down that an unknown code declines and leaves the order PENDING, and that the right code completes it.